When the saved FCM token is refreshed, the value written to shared preferences under "receiver" and "fcm_token_resend" is not the token string. It is whatever the token lookup object turns into. Stored values must be the real token so later sends reach the device.

Right now setFCMToken and the resend counterpart check whether a value already exists under their key. If one does, they write FirebaseMessaging.getInstance().token straight into MeldaTroUtil.setSharedPreferences. That property is a Task, not a String. What lands in preferences is probably the Task's string form or nothing usable, so any code that later reads "receiver" or "fcm_token_resend" gets garbage. The fix is to wait for the Task and store its result. I'll add an addOnSuccessListener and write the token inside it.

I'm not blocking with Tasks.await, because these methods may run on the main thread. That means the Boolean return now means "a write was started" rather than "written", and I'll update the comment to say so. On failure nothing is written and the old value stays. Callers that read the key right after a true return need a look. A test should check that the stored value equals the token string once the Task succeeds, and that it is untouched when there was no prior value.